The invoice screens are full of explicit casts on list elements that already have the right type. Examples are `(business_list.get(0) as Business).id`, `(clientlist[0] as Clients).name` and `(inv[0] as Invoice).currencysymbols`. The lists are typed collections of `Business`, `Clients` and `Invoice`, so the casts add nothing. They make the display code harder to read, and in places they force one expression across several lines. The compiler also flags them as redundant. The code should read the fields directly, and the text shown to users should stay exactly as it is now.

In the invoice editing activity, the code that fills the "from" business area takes the first element of `business_list` and wraps each field access in `as Business`. The client area does the same with `as Clients`. In edit mode, the currency symbol shown after the subtotal, shipping price and tax amount comes from `(inv[0] as Invoice).currencysymbols`. The string concatenation for the business and client descriptions is long enough that the formatter split `get(0)` across three lines, which makes the name/address1/address2 layout hard to follow. In the detail view, `clientlist` and `businesslist` are declared as `ArrayList<Clients>` and `ArrayList<Business>`, and `invoicelist` as `ArrayList<Invoice>`. That shows these lookups already return typed lists. So I expect the casts in the activity to be no-ops, and in the cases where the element type is already known they are.

I'm removing the casts and accessing the properties directly, rather than, say, pulling `get(0)` into a local variable. The first option keeps each expression where it is and leaves the surrounding logic unchanged. A local would be tidier, but it would change more than a cleanup calls for. Before I drop each cast I still need to check the declared type of `inv`, `business_list` and `client_list` in this activity. If any of them is untyped or holds a supertype, removing the cast won't compile. The compiler will catch that, but I'd rather confirm it first.

Nothing about emptiness checks changes. The business and client blocks still guard on the list size being greater than zero. The `inv[0]` reads still have whatever guard they had before. The comment in the detail view notes that an empty list fails on index 0, and that behaviour stays as it is. The same redundant casts appear in the saved-design fragment, the invoice item adapter and the invoice management adapter, so I'll clean those up in the same pass to keep the codebase consistent.

A test should pin the rendered text. The business and client text views should show the name, address1 and address2 joined by newlines. The subtotal, shipping and tax labels in edit mode should end with a space followed by the invoice's stored currency symbol, e.g. "+ 1.35 $". It's probably enough to run existing UI or instrumentation checks, if there are any, and to confirm the build has no warnings.